In the goods detail screen, the toasts for an item that has been taken off sale, and for failure messages about the item, pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The call sites should state the short duration by its named Android constant.

At present, the handler in GoodsDetailedActivity calls ToastUtils.showToast with a literal 0 as the duration in two places. The first is when the returned item is not valid and the "此商品已经下架" notice is shown. The second is in the failure branch, which shows the server message only if it contains "宝贝" or "下架". The 0 matches Toast.LENGTH_SHORT, so I don't expect the behaviour to change. The problem is readability: a reader has to know the Android value to see what duration is meant.

I'm swapping in Toast.LENGTH_SHORT rather than changing ToastUtils, because the helper's signature probably takes a plain int, and this keeps each call site explicit. The file probably needs an import of android.widget.Toast if it doesn't already have one. That still needs a look, because the build breaks without it. No test is really needed beyond checking that both toasts still show briefly and that the filter on the failure message stays the same.